The press-to-compare image card for the finished sketch tutorial still points at theme and typography references that the rest of the app probably no longer provides. It needs to build against the current theme so the result screen can use it.

Right now the card imports AppColors from theme and LocalAppTypography from typography. The top-end compare chip is painted with AppColors.chipBackground, and the compare icon is tinted with AppColors.iconTint. Those imports probably do not resolve any more. That matters now because ResultContent is about to drop its inline pressable Box and render this card instead. I'll point the chip background at ColorPalette.overlayAlpha50 and tint the icon with plain Color.White. I also need to check that Color is imported in this file.

The smallest fix for the typography local is to keep every LocalAppTypography call site untouched and alias an import to that name, namely AppTheme.localIndication. That name does not obviously match typography, so I'll look at how the Text styling reads from it. A test should check that the chip and icon still render at the top end and that a press reports true, then false on release.